DecorationHeadView only works when it is inflated through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor, its size is never read and its child views are never built, so it shows nothing useful. Also, calling setHeadScale after creation has no visible effect on the head. The view should be fully set up however it is constructed, and a changed head scale should show up right away.

Right now only the (Context, AttributeSet) constructor reads the DecorationHeadView styleable and calls setupViews. The one-argument constructor just calls super(context), and the three-argument one just calls super with the style attribute. In both cases size keeps whatever default it has, and headView and decorationView stay null. The two-argument path also never recycles its TypedArray. I'll chain the constructors in the usual Android way: one argument delegates to two with a null AttributeSet, two delegates to three with 0, and the three-argument constructor does all the work. That is better than copying the setup into each constructor. obtainStyledAttributes accepts a null AttributeSet, so the code path stays the same and getDimension(0, 100) falls back to 100. I'll recycle the TypedArray before calling setupViews.

setHeadScale currently only stores the field. The scale that createHeadView applies is never updated. I'll also set scaleX and scaleY on headView, guarding against null in case it is called before the views exist. Tests should check that each constructor produces non-null child views with the default size, and that setHeadScale changes headView's scaleX and scaleY.